The cell cursor factory still takes and returns the old cell-collection and cell types. Across the codebase, the worksheet's cells are now passed around as CalcContext, and individual cells as Cell. The constructors of CellCursorFactory should accept a CalcContext, and its cached cell reference should be typed as Cell, so the factory fits with callers like SheetObject, Row, LayoutCell2, SeriesCollection and FormulaEvaluator2. Those callers already use the new types, and the mismatch keeps the project from building cleanly.

Right now CellCursorFactory has three constructors that all take a WorksheetCells. The full constructor calls cells.getRowStore() and keeps row and column bounds. The range constructor narrows the column numbers to short before delegating. The no-range constructor passes -1 for every bound and turns tracking off. The cellRef field and getCellRef() use Cell3. getCellRef() builds the cell lazily from getStyles(), index and getCellValue(), plus a flag that is true when cellValue is the shared valueHolder.

Other code now hands out CalcContext where WorksheetCells used to be, for example getWorksheetCells() and getCells(), and Cell where Cell3 used to be. Since those callers have moved over, this class has to move too or its signatures won't line up. I'll swap the parameter types in all three constructors and the Cell3 uses in the field, the getter and the constructor call. The constructor bodies and delegation stay as they are. That includes the order of evaluation in getCellRef(), where getCellValue() has to run before the identity comparison. I'm not adding adapter overloads that keep WorksheetCells, because the surrounding code is switching over completely. Parallel overloads would only keep the old type alive.

I still need to check that CalcContext really offers getRowStore() and the other members this class calls further down. I also need to check that Cell has a constructor taking (Row2, int, value, boolean). A test should build a factory from a CalcContext with a range and without one. It should confirm that getCellRef() returns the same Cell on repeated calls, with the shared-holder flag set as before.